ChatRecallActionProvider still uses the old hook names of MessageActionProvider and MessageAction: getName, isEnabled, isAllowedByTransformation and onClick. The other message action providers have already moved to the shared names. As a result, the recall action probably no longer lines up with the interface the menu calls, and the chat recall behaviour could stop working. It should be brought onto the shared contract, with its recall logic kept exactly as it is now.

Right now the provider names itself through getName. Its action decides availability in isEnabled, which returns false when there is no chat and true early for special chats. It gates the operation in isAllowedByTransformation, which also returns false without a chat and true for special chats. It runs RecallHandler.recall from onClick when allowed is true. The other providers (ThreadCopy, ThreadDetailRecall, ThreadDetailReply, ReplyInThread) now override getProviderName, isVisible, isChecked and bindView. Each of them moved its own availability logic into isVisible, and ThreadDetailRecall moved its dismiss logic into isChecked. So I map them the same way: getName to getProviderName, isEnabled to isVisible, isAllowedByTransformation to isChecked, and onClick to bindView. The bodies stay as they are.

I could keep the old names and add bridging defaults in the interface instead. That would split the contract again, though, after the other providers have already moved. One thing needs a look: once this renaming is done, this class may not override isEnabled anywhere else. If it doesn't, the interface default decides it. The KDoc still talks about "disabled" and "allowed", which now reads a little off. A test should cover several things. getProviderName should still return "ChatRecallActionProvider". isVisible and isChecked should both return false with a null chat and true for a special chat. bindView with allowed true should reach the recall handler.